Our Robolectric tests each carry their own copy of "run the main looper until something holds" and "collect the shown texts". The copies differ: some only idle without moving the clock, some step it 20 or 100 ms, some give up after 5 s, and some fail quietly. Tests should share one wait that always fails loudly on timeout and can optionally advance the looper clock.

The shared test helpers already have `await`. It idles the main looper, polls a block for a non-null value, sleeps 50 ms between tries, and throws "timed out" after about 10 s. It always calls `idle()`, so it never advances the looper clock. That is why the submitpath helpers still keep their own waits using `idleFor` with 20 ms or 100 ms steps. Other copies exist too: `runUntil` in AppStartTest and `idleUntil` (5 s) in MessageThreadViewModelTest. Some of them just return when time runs out, so a test that hangs shows up later as a confusing assertion failure.

My plan is to give `await` a `step` Duration that defaults to zero and to call `idleFor(step)` on every turn. I expect `idleFor(ZERO)` to behave like the current `idle()`, but that still needs a check. On top of it I'll add a boolean `waitUntil(step, done)`, so callers don't need to write `true.takeIf`. I'm choosing this over keeping separate clock-stepping variants because one timeout and one error message are easier to trust. `signOut` moves to `waitUntil`. In AppStartTest, the messaging test and the submitpath files, the local helpers and their imports need to go. Callers of the old `waitFor` and `waitUntil` that relied on clock steps probably need an explicit `step`. A test should confirm that delayed main-looper posts run when a step is given, and that a condition that never holds throws.